The episode panel of the video play control overlay is out of step with the rest of the code. The bind closures for the control buttons, the episode-range tabs and the episode list still declare an extension function type as their supertype. They also still refer to the view's older m-prefixed members and to the range model's old `visible` flag. The module therefore does not build. I want these closures to compile against the view's current API while keeping the TV remote behaviour exactly as it is: D-pad focus moves between rows, range tabs follow the focused episode, and clicking an episode switches playback to it.

Each bind closure for `VideoPlayControlView` is a small internal class taking the view and its `BindingAdapter`. For the episode list, `invoke` does several things. It sets the title text and marks the row selected when its path matches the view's current bean. On DPAD_UP it focuses the range tab that is currently marked. On DPAD_DOWN it focuses the first control button. When an episode gains focus, it re-marks every range whose start and end bounds include that episode, counting both bounds, and then notifies the old and new range positions. On click it switches the activity to the item, stores it as the current bean, and refreshes the two affected rows.

There are two reasons this does not compile. First, the class lists `BindingAdapter.BindingViewHolder.() -> Unit` as a supertype, and Kotlin rejects extension function types as supertypes. The `override fun invoke(holder: ...)` it already has matches the plain shape `(BindingAdapter.BindingViewHolder) -> Unit`. Second, it reaches into the view through `mCurrVideosBean`, `mDiversityRecycler`, `mControlRecycler` and `mVideoDetailActivity`, and it reads and writes `DiversityInfo.visible`. The kernel and speed closures already use `view.controlRecycler` and `view.videoDetailActivity`, so the unprefixed names are probably what the view exposes now. I still need to check that against the view. For `DiversityInfo`, the flag really means "this range is the selected one", so `isSelected` is the clearer name. I will rename it in both the episode closure and the range-tab closure, which reads it to choose the highlight colour and the underline.

I considered keeping the receiver type and moving the logic into inline lambdas in the view. I chose not to, because the split into one class per closure is the pattern across all of these files. Switching the supertype to the plain function type keeps that structure. It should also stay assignable wherever the adapter expects a receiver-style bind block, since Kotlin treats non-literal function values with and without a receiver as interchangeable. The closure body itself barely changes: only the member and flag names.

Some edge cases need a look rather than quiet assumptions. If no range is marked, `indexOfFirst` yields -1, and that value goes to `requestFocusAt` and to `notifyItemChanged` as `curIdx`. I have not checked how the helper and the adapter handle -1. If the current bean is missing from the models, `indexOf` also returns -1 instead of the `?: 0` fallback. The other closures need the same treatment. The range tab and control button closures get the new supertype and `view.context`. The kernel and speed closures replace `focusPosition` with the `requestFocusAt` extension. The kernel model's fields become `kernelName` and `kernelCode`. The control button closure now calls `setControlPosVisible` instead of assigning `mControlPos`. The view itself and `DiversityInfo` have to declare the matching names.

A test should first pin down that the module builds. After that, it should drive a bound episode row through the following checks. DPAD_UP focuses the range whose `isSelected` is true. DPAD_DOWN focuses control position 0. Focusing an episode marks exactly the ranges that contain it, including episodes sitting exactly on a start or end bound. Clicking switches the activity to that item, updates `currVideosBean`, and refreshes both the clicked row and the previously current row.